The static navigation helpers on the novel SDK view (openBookCity, openBookCityTab, openBookshelf, openCategory and openTab) don't work. Each one builds an Intent that targets the NovelSDKView class itself, which is a FrameLayout and not an Activity, so these entry points cannot open anything. Callers that want to jump to the bookshelf, the book city, the category page or a numbered tab should instead bring the host activity that embeds the view to the front, reusing the existing instance, and land on the requested section.

Right now every static opener in NovelSDKView creates `new Intent(context, NovelSDKView.class)` and adds FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT. NovelSDKView extends FrameLayout, so that component is not an activity. Starting such an intent probably fails or resolves to nothing. The flags make the intent clearly meant to surface an already-running host and hand it new extras, and the openTab doc comment maps positions 0 through 3 to bookshelf, book city, category and mine. The only thing wrong is the target class.

The fix is to point all five helpers at the activity that hosts the view. BrowserActivity from com.xp.browser seems to be that host, so I import it and swap the class in each Intent. The flags and the rest of each method stay as they are. One alternative is to have callers pass in the activity class. Another is to resolve it with a component name string, which would avoid a compile-time dependency from this view's package on the browser package. But every helper takes a Context and no activity class, and the reorder and clear-top flags only make sense against one fixed host, so a direct reference is the simplest correct option.

BrowserActivity must be the real host of NovelSDKView, and I still need to check how it consumes these intents. With SINGLE_TOP and CLEAR_TOP, a running instance gets the intent through onNewIntent instead of onCreate. That path has to read whatever extras the helpers put in and forward them to the view so it switches tab. The manifest entry and launch mode also need a look. If the Context passed in is not an Activity, starting the activity may require FLAG_ACTIVITY_NEW_TASK, and that deserves checking at the call sites. The dependency from this view on the browser package must also resolve in the build.

A test should start each helper from an Activity context and assert that the resolved component is BrowserActivity and that the flag set is unchanged. It should also check that openTab with each position from 0 to 3 brings the existing instance forward showing the matching tab, without stacking a second copy.